The builders that wire up the payment, wallet card and payment platform interactors pass named arguments. These names no longer match the renamed constructor parameters of the interactors and repositories, such as reducer, vmMapper and service. The call sites have to follow the new parameter names so the modules compile again. The objects each builder wires together, and how it wires them, should stay the same.

Today PaymentInteractorBuilder builds AlsavioRechargeRepositoryImpl with alsavioRechargeApi and responseMapper. It builds PaymentInteractor with stateStore, paymentRepo, fullLoader, alsavioPaymentListener, isRTL, localizedKeyFlow and mapper. The constructors now probably declare service, mapper, reducer, alsavioRechargeRepository, fullScreenLoader, alsavioListener, isRtl, localStream and vmMapper instead. That looks like a shared naming convention across interactors: reducer for the state holder and vmMapper for the state mapper. Since Kotlin named arguments must match exactly, the builder no longer compiles. I could switch to positional arguments, but that would hide ordering mistakes among parameters of similar types. So I keep the named style and only rename the labels. The values passed are unchanged, so behavior stays the same.

The same renaming is needed in the other factories. WalletCardInteractorFactory, WalletCardV2Builder and PaymentPlatformContainerFactory get the same treatment. In PaymentPlatformContainerFactory, the status client type also moves from the paymentv2.api package to payment3, and the getScreenStrings argument label changes to name. Other builders probably need a look too. A compile of every module is the main check. Beyond that, a test should build each interactor through its builder and confirm that the right repository, mapper and listener reach the right parameter.